The sell-flow view callbacks have names like showSellTitle, showSellSubtitle, showSellTagged, showSellDisabled and showSellHidden that say nothing about the server replies they carry. Give them names that state their meaning, so readers and implementers of the sell screens can tell which callback handles which response.

Every sell activity implements the same presenter view interface. In this package screen all five callbacks are empty. The other screens show what each one carries. showSellTitle fills the category grid. showSellSubtitle returns the submit result with the order number. showSellTagged stores the min and max price bounds. showSellDisabled stores the release count and limit. showSellHidden is probably a release check. The names give none of this away, so reading the presenter means cross-checking every implementer. I'm renaming them to showSellCategories, showSellReleased, showSellMaxPrice, showSellReleaseLimit and showSellReleaseCheck. I'm not adding new methods and deprecating the old ones, because every implementer lives in this app.

The interface and the presenter calls still need a look, and every implementer has to move together, or @Override fails to compile. That includes the Game, GameLeveling, Package_Manual and SellectGame screens and the javadoc that names these callbacks. Behaviour stays the same, so a compile check and a smoke test of submit, price bounds and quota are enough.